The view helper class does not build because it refers to members with unclear names that no longer resolve. The layout-manager factory methods call P2 and N1 on the grid and linear layout managers. The overlay transformation extends BitmapTransformation2 and takes an ApiError as its size. The market-opening fallback calls logException on the metrics tracker. These helpers should compile against the real RecyclerView, Coil and in-app transformation and tracking APIs, with unchanged behaviour, so that list screens, image overlays and the update prompt keep working.

Right now createGridLayoutManager and the linear layout manager factory both pass extraLayoutSpace to P2 and hasFixedSize to N1. Neither name tells me what it does. Going by the arguments and the RecyclerView layout-manager API, these are the prefetch settings: setInitialPrefetchItemCount takes an int and setItemPrefetchEnabled takes a boolean. I am keeping the argument-to-setter mapping exactly as it is, even though the parameter names do not describe the prefetch semantics well. Renaming the parameters would touch no caller, but it is outside this fix. I can spot-check a list screen to confirm prefetch behaves the same way.

OverlayImageTransformation extends BitmapTransformation2, and its transform signature takes an ApiError where a size belongs. That cannot override anything meaningful. The transform is a suspend-style method with a Continuation, which matches Coil's transformation contract, so the size type should be coil.size.Size. The base class should be the app's own BitmapTransformation in app.image.transform. I will check that this class exists with that exact abstract transform signature; otherwise the override annotation fails. The body stays as it is: it creates a new ARGB_8888 bitmap the size of the source, the source is recycled afterwards, and the caller must not use it. A test should load an image through this transformation and check that the output has the source's dimensions with the overlay centred.

In the Google Play fallback, the catch block calls metricsTracker.logException. I am switching it to logThrowable with the same Throwable message. I still need to confirm that the tracker actually exposes logThrowable with a Throwable parameter. Alongside this, the MoEngage file provider needs its R import pointed at the application's package. Other files that use the same unclear names probably need the same treatment, and I should search for remaining references to BitmapTransformation2 and ApiError used as a size type.